On the forgotten-password screen, asking for an SMS code for an unregistered number still greys out the code button and starts the countdown. The user is told the number isn't registered but cannot retry. The code button should lock only when a code was really sent, and a wrong code must be rejected without closing the screen. Account flows should also stop sending any request over plain http.

Today the post-execute handler of `UserCodeAsyncTask` in `ForgetActivity` disables `text_code`, sets `phoneCode` to 60 and schedules a new `Timer` as soon as any non-empty result arrives. Only after that does it parse the JSON and toast its `content`. A refusal such as "该手机号未注册" therefore still locks the button. I'll parse first and start the countdown only when `common` is 1. I'll cancel any earlier timer so a second request cannot leave two timers decrementing `phoneCode`. If the JSON can't be parsed, I'll toast the raw result instead of failing silently. The code URL also moves from http to https, and the other account requests probably need the same fix.

The test should type an unregistered number, expect that toast, and check that `text_code` stays enabled. It should then submit a code that is guaranteed to differ from the real one and expect "验证码错误" with the activity still open. The real code must still finish the screen. Every flow should end by asserting that `Backend.store().cleartext` is empty, which probably means no plain-http calls were made.